The address form presenter exposes generic method names like loadData, updateField and submitRecord. Worse, submitRecord's parameter names describe a different address payload than the one the form actually sends. Rename these so callers and readers can tell which action each call performs and what every argument means.

Today PersonalMesAddActivity calls presenter.loadData() to fetch the area list for the picker. It calls updateField(phone) to request an SMS code. It calls submitRecord(name, phone, province, city, …) to save the address. In FormPresenter, submitRecord's parameters are named address_type, area_info, ab_user_id, address_lng, address_lat and so on. The activity passes name, phone, province and city in those positions, so the names are misleading. The doc comment talks about coordinates and area id, and the presenter does not deal with those. I will rename the three methods after what they do: loadAreaList, requestSmsCode and saveAddress. I will give saveAddress parameter names that match the arguments in order, and update the doc comment to match.

Behaviour should stay the same. Argument order and what gets forwarded to service.saveAddress are unchanged, and so are the network checks. This activity's three call sites need updating, and I still need to search for other callers of the old names. A test should check that saveAddress forwards each argument to service.saveAddress in the same position. It should also check that requestSmsCode passes the mobile number through unchanged.